The station lists in the admin app only ever show the backend's first page of ten. This affects the charge station tab, the station pickers, the station detail box and pile tabs, and the change-box list. An operator with more stations, boxes or pile guns than that cannot reach the rest, because scrolling to the end never brings in more rows. Each list should fetch the next page when scrolled to its end and append it, so every item is reachable. The change-box count should reflect the full list.

Today the presenters build their request maps without any page number. StationDetailPresenter.loadPiles sends only stationId and pileType, and the station and box loaders send only an admin or user id. So the backend probably returns page one every time, and nothing asks for more. The fix is to pass a page index through each loader and send it under "PageIndex". The fragments and activities then need to request the next page when their quick adapter hits the end, and append the result instead of replacing the data. Those screens still need a look.

For the station detail screen, each tab's fragment owns its own RecyclerView, so both lists have to page on their own. The test helper only handed back a row's view. I split out a lookup that returns the tab's RecyclerView, and row is rebuilt on top of it. That lets the shared nextPageJoins helper drive the list directly: wait for the first ten, scroll to the last position, then wait for the full count. I seed eleven boxes plus the pile guns in one station, the shared seed having eleven guns in all, and check that both tabs reach eleven. Tab one is checked only after its tab is selected and the main looper has idled, since its fragment may not be laid out before that.

Edge cases: a list of exactly the page size must not loop or duplicate. A failed load-more must stay retryable, which an existing helper already covers. In StationSelectActivity the list probably carries an extra "all stations" row, so its expected total is twelve, not eleven.